The ViewHolder helpers in the base recycler adapter have odd numbered names such as setText3, setVisibility2, setBackground2, setBackground3, setClickable2 and setImageDrawable2. They are hard to find and don't read like the View methods they wrap. Callers should be able to use natural names: setText, setVisibility, setBackground, setBackgroundDrawable, setClickable and setImageDrawable. This makes the adapter API predictable and consistent with the surrounding helpers.

Each of these ViewHolder helpers looks up a view with findView(viewId), forwards to the matching View or TextView or ImageView call, and returns this for chaining. setText3 calls TextView.setText, setVisibility2 calls setVisibility, setClickable2 calls setClickable, and setImageDrawable2 calls ImageView.setImageDrawable. Both setBackground2 and setBackground3 call View.setBackground. The numeric suffixes add nothing and are unclear. I'll rename each one to the plain name of the call it wraps. The two background helpers can't both become setBackground with the same (int, Drawable) signature, so the second becomes setBackgroundDrawable. It still delegates to setBackground, since that is the non-deprecated call, and behaviour doesn't change. I'm not adding deprecated aliases with the old names. That would keep the confusing names alive, and the point is a clean API.

Renaming breaks every caller that uses the old names. Subclass adapters and their convert or bind code probably use them, so I need to search the project and update those call sites in the same change. I should also check that no existing ViewHolder method already takes any of the new names with a clashing signature. The bodies are untouched, so a compile of the whole project plus a quick run of one list screen should be enough. A small test could bind a holder and assert that text, visibility, clickability and drawables land on the target views through the new names.